When a dialog is shown through RxDialog with extra objects, those objects do not reach the listener as they were passed. They arrive wrapped one level deeper: the data the listener sees holds a single element, and that element is the whole array the caller gave. The caller's objects are also declared non-null, so a caller cannot pass a null value at all. Listeners should get exactly the objects the caller supplied, in the same order, with nulls allowed. Without that, every handler has to unwrap the data by hand or guess at its shape.

Each of the three onRequestDialogShow overloads in RxDialog takes `vararg objects: Any`. Inside the subscribe lambda, it calls `mDialogEventObserver.addEvent(mCallback, actionMarker, objects)`. On DialogButtonClickObserver, addEvent is declared `vararg objects: Array<out Any>`, so the caller's array goes in as one vararg element. addEvent then stores an array of arrays in mData. This compiles because mData is typed `Array<out Any>?` and an array of arrays fits that type. That is why nobody notices: the data probably reaches the listener as a one-element array holding the real array.

One fix would be to unwrap mData[0] inside the observer. That leaves a vararg whose element type is itself an array, which misleads anyone who calls addEvent. Another would be to make addEvent take a plain array parameter. I prefer to declare addEvent as `vararg objects: Any?` and have RxDialog spread with `*objects`. The element type then matches what callers pass, and mData becomes `Array<out Any?>?`, the flat array itself. Widening to `Any?` in both places also lets callers pass nulls. That needs the same widening in the three onRequestDialogShow overrides.

Those overrides implement an interface, so its declarations must change to `vararg objects: Any?` as well, or the overrides no longer match. I still need to check every implementation and caller of that interface, and anything that reads the data the observer hands to the listener. Any handler that currently unwraps the extra level would break once the data is flat. Other callers of addEvent, if any, also need a look, since they may rely on the old signature.

Edge cases: a call with no objects should give the listener an empty array, not an array containing an empty array. Null elements must survive in their positions. A test should show a dialog through each of the three overloads with a couple of objects, one of them null. It should trigger an event and assert that the listener gets the same actionMarker and the same elements, in order, not nested. It should also cover the empty case.